The constructor of FaceProcessor builds the path to the downloaded face model from local variables whose names use an unclear "dface" prefix. This makes the choice between the downloaded model and the bundled model harder to follow. Those locals should have names that say plainly what they hold. The behaviour must stay exactly the same: which model is loaded, with which key, and when the downloaded flag is set.

Right now the constructor makes dfaceModelFolder from AppState.filesRoot, the "PassiveFaceTrainingModel_" prefix, the model version and a file separator. It then adds AppState.modelFileName to get dfaceModelFullName. That full name is used in two places. It is checked with FileUtils.exists in the condition that also needs a non-empty model version and a non-empty model key. It is then passed to ModelFileLoader together with the stored key. The "dface" prefix is unclear, and "FullName" hides the fact that the value is a path. I will rename the three locals to downloadedModelFolder, downloadedModelFileName and downloadedModelPath. They are locals, so every use sits in this constructor and nothing outside it needs to change.

This is a pure rename. The string concatenation, the three-part condition, the key handed to ModelFileLoader and the setIsModelDownloaded(true) call all stay as they are. The other renames across the SDK are separate from this one. A test only needs to confirm that the downloaded model still loads when the version, the key and the file are all present, and that the bundled-model branch still runs when any of them is missing.